The Apollo API types in our network code are imported under short, opaque aliases such as a_2 for Adapter, u0_2 for Query and l0_2 for Mutation. This makes adapters and operations hard to read and review. They should use the real type names so the declarations explain themselves.

Right now ViewerAdapter is declared as an a_2<Data>, where a_2 is only an alias for com.apollographql.apollo3.api.Adapter. Nobody reading the file can tell what a_2 means without scrolling to the imports. The operation that uses this adapter has the same problem, as do others. GetAccountInfoQuery implements u0_2 and returns a_2 from adapter(), and StartCallFlowMutation implements l0_2. The fix is to import Adapter under its own name and write Adapter<Data>. The fromJson/toJson bodies and the index-order comment on ViewerAdapter stay as they are.

I'm leaving the other aliases (s_2, d, e) for now to keep the change focused. Some files have a clash: CommonSearchTermsQuery already imports the project's com.ralbevio.core.network.type.Query. There I have to fully qualify com.apollographql.apollo3.api.Query rather than import it. Every file that used a_2 has to change together, and each file where I drop an alias has to be checked for leftover uses. Since this only renames, compiling the module is the main check, along with the existing parsing tests.